Small readability cleanup in the player activity and its playlist broadcast receiver. The inflated controls stub passes a bare -1 that needs a comment to explain it. In the receiver, a boolean named "playing" actually means "hand the new playlist to the service". Names and comments should say what they mean.

In the activity, the music controls stub is inflated with stub.setInflatedId(-1). A comment explains that -1 is View.NO_ID, so the inflated controls keep the id from their own layout. Using View.NO_ID directly makes the code say this itself, and the comment can be cut down to the why. Behaviour stays the same because the value is the same. The javadoc for the expansion starter calls the manager's holder a "static slot", and "static field" is clearer.

In the receiver, both the PLAYLIST_LOADED and PLAYLIST_EXPANDED branches set a flag called playing. It becomes true when the service holds no playlist or the same one as the activity, and later it guards setPlaylist and syncPlaylistState. It says nothing about playback, so I'm renaming it applyNewPlaylist in both branches. The conditions and what they guard stay untouched. Because nothing changes in behaviour, existing tests only need to keep passing.